The floating menu's layout class exposes its state through public fields with unclear one-letter names. One says whether the menu is open. One is the open direction. Others are the main button, the dimming view, the item container, the item icons, the item labels and the item listener. The click handler that animates the menu and every other class that touches the menu read these fields, so the animation code is very hard to follow or change. Give these fields names that describe what they hold. The menu must open and close exactly as it does now.

In the MenuLayout branch of ClickDispatcher.onClick, the code checks layout.O to see if the menu is already open. If it is, it builds a 300 ms AccelerateDecelerate close set. That set rotates layout.L from -135 through a middle angle back to 0, fades layout.M from 0.4 to 0 and fades layout.N from 1 to 0. The middle angle is -20 when layout.v equals 2 and 20 otherwise. A k5.b listener of kind 1 is attached. Otherwise it opens the menu. The middle angle becomes -155 when v is 2, or 155 with the start angle flipped to 135. If N is non-null, the code pins N's pivotY to its height and makes it visible. It then chains rotation and shade fade, 100 ms each, before a menu fade and scaleY growth of 200 ms each. The logic is fine. The trouble is that O, v, L, M and N say nothing, so I have to cross-reference MenuLayout each time.

I'm choosing a pure rename over adding getters or wrapping the state in a small object. Callers already reach straight into these public fields. That includes ThemeActivity, which assigns the icon list, the label list and the listener directly, and the animator and item listeners, which flip the open flag and hide the container. Keeping them as fields with readable names leaves every access pattern as it is and touches nothing at runtime. The mapping is: O to expanded, v to openMode, L to mainFab, M to alphaView, N to menuContainer, K to menuButtons, J to menuLabels and P to menuListener. In this method the change is purely mechanical. The angles, durations, interpolators, alpha and scale values and the ordering of play, with and before all stay as they are.

Edge cases stay as they are on purpose. The null check still covers only the pivot and visibility block for menuContainer. The close branch still relies on the k5.b listener of kind 1 to clear expanded, set the container invisible and reset scaleY to 0. The open mode still compares against the literal 2. I'm not turning that into a named constant here, because I'd have to confirm what other values openMode can take across the project first.

The rename has to land everywhere at once or the build breaks. That means MenuLayout itself and the k5.b animator listener, which sets expanded and touches menuContainer. It also means the item click listener, which checks expanded, clicks mainFab and reads menuListener, and ThemeActivity's setup of mainFab, menuButtons, menuLabels and menuListener. There are probably more uses inside MenuLayout's own construction code, which I still need to sweep. Comments that mention the old letters, like the one in ThemeActivity about the main button being null, should change too.

Compiling proves most of this. Beyond that, a Robolectric test should pin the behaviour down. Clicking mainFab on a closed menu should leave menuContainer visible and expanded true once the animators finish. A second click should end with expanded false, menuContainer invisible and its scaleY at 0. The alpha of alphaView should end at 0.4 after opening and 0 after closing.